In the member deposit window, showing the total keeps the database busy, so another program cannot write to mess.sqlite afterwards. Also, pressing Update with no row selected fails silently instead of reporting the error like the other buttons do. Both should behave properly.

Each handler assigns a new statement to the shared st or pst field, runs its query and never closes it. The total handler reads its sum through st and leaves that statement open. Its read probably still holds a lock on mess.sqlite, which blocks writers outside this window. I'll close the statement once its result has been read. That goes in both table loaders, the row-click lookup, the update and the total. I keep the shared fields rather than restructuring every handler, and I update the field's comment to match.

The update handler calls getValueAt on the selected row. With nothing selected, this throws ArrayIndexOutOfBoundsException before any SQL runs. The handler catches only SQLException, so the error escapes and the user sees nothing. Catching Exception, as the other handlers already do, sends it to the dialog instead.

The tests should check two things. After the total is shown, an outside INSERT must succeed. After a successful update, the reload clears the selection, so a second Update must show a message that contains ArrayIndexOutOfBoundsException.